When a ride's run is shown with intermediate stops hidden, as in the live map's train flyout, no stop markers appear at all, not even the first and last stops. The run should still show where it starts and ends. Also, with real graphs enabled, a run whose stops are loaded but have no route crashes on drawing. It should instead be drawn through its stops.

In the stop loop, `hideIntermediate` is checked before anything else. When it is true, the condition fails for every stop, so start and destination markers are dropped along with the stopovers. The flag should only suppress stops whose `type` is `LocationParamsType.STOPOVER`. Start and destination markers still need to pass the existing hide-stops-with-no-times check. I am keeping that check as it is rather than moving it.

In `buildLines`, the real-graph branch runs whenever `getAllStops()` is loaded and `isUseRealgraph()` is set. It then calls `getRoute().getRouteOverviews()`. A stop sequence can be loaded with a null route, which makes that call fail. Adding a `getRoute() != null` guard sends such runs to the stop-to-stop line path, which is probably the other branch. Tests should pin down two things. A hidden-intermediate run yields exactly START and DESTINATION markers. A route-less run with USE_REALGRAPH on yields a single MapLine through its stops.